The time source's accessor for the current time is called getTime2, which says nothing about what it returns. It should carry a name that makes clear it gives milliseconds since January 1, 1970, like System.currentTimeMillis(), so callers and tests read naturally.

TimeSource declares getTime2(), and TimeServer implements it by returning the synced currentTime, or 0 when no instance exists. Callers use it in different ways. VersionManager2 puts the value in the "tm" query parameter. LuaEngine divides it by 1000 to send a seconds timebase to g_setTimebase. The clock test checks that it stays within 5000 ms of System.currentTimeMillis(). The "2" suffix is unclear and hides the unit, which is the thing every caller depends on. I prefer renaming the interface method to getTimeMillis over adding an alias. An alias would keep the vague name alive, while a rename makes the compiler point out every implementer and call site.

Behaviour must not change. The value, its millisecond unit and the 0 fallback all stay the same. I also need to update the class Javadoc on TimeServer, which names the method, and any other TimeSource implementations probably need a look. In the clock test I only switch the call to the new name. It should still pin down that the server time and the ticker both land within 5000 ms of system time inside the 10000 ms wait.